In the app drawer, the text view that sits next to the delete/clear image in the search header is reached through a binding field called `titleText`, even though the view itself is the delete-message text. The mismatch makes the search open and close code hard to follow. The field name should match the view it refers to, and the drawer should behave exactly as it does now.

Right now `AppLibrary` uses `binding.titleText` in three places. It attaches `onBackClicked` as that view's click listener. It makes the view visible when the search placeholder is tapped and the clear layout appears. It hides the view again when the clear layout closes, the search text is emptied and the app grid comes back. In the binding class, the constructor argument is already named `deleteMessageText`, but it is stored in a field named `titleText`. Someone reading `AppLibrary` would reasonably expect a title label, not the text that goes with `deleteMessageImage`. Several other field names in the binding also differ from their constructor arguments, and the reason for those is unclear. I am leaving them alone and fixing only this one.

I am renaming the field itself to `deleteMessageText` and updating every use. I could instead add a second, correctly named field and keep `titleText`, but then two names would point at one view and the confusion would remain. After the rename, any leftover `titleText` reference should stop compiling, so I still need to search the project for other users of this binding. Nothing should change at runtime. A test should confirm three things: opening search shows the text, tapping it triggers the back handler, and closing search hides it again with the search field cleared.